The inverter and battery page fragments keep their selection subscription as a wrapped cleanup lambda instead of holding the subscription itself. This adds a closure and an extra local for every view creation, and the intent is harder to read. Both fragments should hold their selection subscription directly and dispose it the same way as before.

Right now InvertersPageFragment subscribes to simulationSingleton.selectedInverterChanges in onCreateView. It stores the resulting subscription in a local, then wraps it in a lambda held in disposeSelection, a nullable function type. The lambda gets invoked before a new subscription is made and again in onDestroyView, where the field is then nulled. The subscribe call already returns an RxJava Disposable, so the lambda adds an indirection and says nothing more. I want to type the field as Disposable?, call dispose() on it directly, and assign the subscribe result straight into it. The name changes to selectionSubscription so it describes the stored value, not an action.

Behaviour should stay identical. A previous subscription is still disposed before resubscribing, in case the view is recreated without onDestroyView having run. onDestroyView still disposes and clears before calling super. BatteriesPageFragment uses the same pattern with selectedBatteryChanges, so I'll change it the same way to keep the two consistent. A test should check that after the view is destroyed, emissions on the selection stream no longer reach the adapter, and that recreating the view leaves only one active subscription.